Every dynamically registered broadcast receiver in the app, including the IM notice and module-change receivers in MainActivity, accepts its actions from any app on the device, although only the app itself ever sends them. Other apps should no longer be able to trigger these receivers. The app's own broadcasts must still reach them on all supported Android versions, and the existing unregister calls should keep working as before.

Right now MainActivity calls plain registerReceiver for imNoticeReceiver, whose filter holds actions such as ACTION_SHOW_NOTICEDIALOG and ACTION_GET_BHIELD_BLACK_CONTACTS, and for changeModuleReceiver, which handles ACTION_CHANGE_MODULE and ACTION_CHANGE_MENU_WIDTH. That two-argument form leaves the receiver open to any sender. The same pattern shows up in dialogs, fragments, chat, notice and order screens, so I want one shared helper in the common utils package rather than a version check at each call site. From Android 13 (TIRAMISU) the helper passes Context.RECEIVER_NOT_EXPORTED. Below that, where the flag doesn't exist, it registers with the broadcast permission package name + ".permission.INTERNAL_BROADCAST". Only the app needs to hold that permission, and it works through the API that older releases already have. The helper returns the sticky Intent just as registerReceiver does, so callers stay drop-in.

The permission has to be declared in the manifest with signature protection and also requested there, or on older devices the app's own broadcasts would stop arriving. I still need to check that. The IM layer sends the action strings these receivers listen for, so I need to confirm it runs inside this app. Unregistering doesn't change. A test should show that the flag is used on API 33 and above and the permission below it, and that broadcasts the app sends itself are still delivered on both paths.